The beacon configuration dialogs accept values they should not. In the iBeacon dialog, major and minor are only checked for being empty. Anything longer or larger than a 16‑bit value goes through. In the advanced settings dialog, a connection rate outside a byte's range is not refused up front. When the advertisement rate is below one, it is formatted using the device locale, so under German it reads "0,5". These dialogs should refuse out‑of‑range major, minor and connection rate values with a clear message, without writing anything. Rates should display the same way in every locale. The tests should cover these cases.

Today the iBeacon dialog only checks whether txtMinor or txtMajor is empty, and minor is checked before major. So "99999999999" or "70000" reaches the beacon write. In AdvancedSettingBeaconConfigurationFragment, the connection rate text goes straight into Byte.valueOf during the write, once both fields are non‑empty. A value like "200" probably throws partway through instead of being refused cleanly. The sub‑one advertisement rates go through DecimalFormat("#.#") with default symbols, so a German default locale gives "0,5", which is presumably not what the rest of the dialog expects.

For major and minor I'll add a small helper that accepts 1 to 5 digits and a value of at most 0xFFFF. Checking digits with a regex first keeps Integer.parseInt from overflowing on long input such as eleven nines. That input has to fail as "Invalid major value", not crash. The minor‑before‑major order stays, so with both invalid only the minor message shows. For connection rates I'll move the Byte.valueOf checks ahead of any writing, behind the same both‑non‑empty guard. A NumberFormatException then shows "Invalid connection rate" and returns, so the dialog stays open. The later comment should now just point back to that check. The DecimalFormat calls get DecimalFormatSymbols for Locale.US, which is simpler than parsing the locale's output back. The snackbars in these fragments pass Toast.LENGTH_SHORT; I'll switch them to Snackbar.LENGTH_SHORT and drop the Toast imports while I'm there.

In the iBeacon test, an oversized major should give the major message. Then a valid major of "300" with minor "70000" should give the minor message, and the UUID shown in the activity should stay unchanged. After that, minor is reset to "400" so the existing success path goes on as before.

For the advanced test, the body moves into a static helper. The test runs it with Locale.GERMANY as the default and restores the old locale in a finally block, so the whole existing flow is exercised under a comma‑decimal locale. In the Eddystone dialog, setting the connectable rate to "200" and saving should show "Invalid connection rate" and leave the dialog showing. The rate then goes back to "5" so the rest of the flow is unaffected.